ChoiceDialog and ActionDialog each repeat the same block that centres the window and sets it to the default dialog width. Consolidate this so the two dialogs cannot drift apart, and so later dialogs can get the same sizing without copying the block. Their appearance must not change.

Right now the ChoiceDialog constructor calls super, stores the listener, and then fetches getWindow().getAttributes(). It sets gravity to Gravity.CENTER and the width to the R.dimen.default_dialog_width_dp dimension, then writes the attributes back. ActionDialog does exactly the same. Both dialogs already extend BaseDialog, which sets up the window, so a protected method on BaseDialog is the natural home for this. I'm not making it a constructor flag because some dialogs probably shouldn't be forced to that width, and keeping the call explicit lets each subclass choose.

In ChoiceDialog I replace the block with a call to the new method. It stays right after super and the listener assignment, before the findViewById calls, so the order is unchanged. The Gravity and WindowManager imports are no longer used here, so I drop them. BaseDialog needs Gravity and R imported. It's also worth checking whether other dialogs repeat the block. A quick manual check should confirm the dialog is still centred at the default width.